The focus-ring check screen, like the other test screens, calls a shared utility class through one- and two-letter method names such as v, y, f0, J and O0. Nobody reading these screens can tell which call is a debug log, which is an error log, which drives sensor calibration over the system interface, and which fetches the system service. That makes the tests hard to review and easy to break. Every screen should call these helpers by names that say what they do, with the same runtime behaviour, log text and pass/fail rules as today.

In this screen every log goes through l0.c_2.v, except one, l0.c_2.y, which fires when SensorManager returns no default sensor for sensorID. The Start button sends a command through l0.c_2.f0(sensorID, 35). Stop reads the last sensor value, truncates it to int, takes its absolute value, and passes when the result is between 3888 and 4752 inclusive. The calibrate screen also calls f0 with 35, 36 and 0. It reads an offset with h0 and gets the system service with J. The air-tightness screen logs through O0. None of these names say what the helper does, so the problem is purely one of reading the code.

I am going to rename the helpers on c_2 itself rather than wrap them or add comments at each call site. Wrappers would leave two names for the same thing, and comments drift. I will use logDebug for v, logError for y, and logWarn for O0. The device-facing calls become calibrateSensorAidl for f0, getSensorOffsetAidl for h0, and getMiSysService for J. Before I settle on logError and logWarn, I need to look inside y and O0 to confirm which log level each one really writes at. A name that claims the wrong level would be worse than the short one. The same goes for f0 and h0: I should check that they really send a calibration command and read an offset over the system interface before the names say so.

A rename must not change behaviour, so the argument order and values stay exactly as they are: sensorID with 35, 36 or 0. The try/catch around the Start call stays as it is, and so do the log strings, spelling included. This file's comments spell out the pass window and the cast-then-abs order, and neither changes. Since the methods are renamed on the shared class, every caller across the project has to move in the same change, including AutoTest, CitFocusRingCalibrate and CitAirTightnessCheck. Otherwise the build breaks. I will search the whole project for each old name rather than rely on the compiler alone, in case anything reaches these methods by reflection.

A test should fix the check's outcome at the edges. Values of 3888 and 4752 pass, 4753.0 fails, -4752.9 passes after truncation, and 0 fails when no event ever arrived. Pressing Start should still issue the command with argument 35 for the current sensorID. A missing sensor should still disable the Start button and show the "check again" text.